The shared date helper in the util package is named DateUtils2. The numeric suffix suggests an old or alternate copy, so readers cannot tell whether another DateUtils exists or which one to use. I want the class to go by the plain name DateUtils, with every screen and helper that formats or parses dates using that name. Date handling must not change: the product calendar, the economic and new-stock calendars, and the share text must format and parse exactly as they do now. This is a naming cleanup, not a behaviour change.

In this activity the helper is used in four places. DateUtils2.parseMillis with "yyyy-MM-dd" sets the calendar's minimum date to 2018-01-01. DateUtils2.formatMillis builds today's date string for the chained list request after the cover loads. formatMillis renders info.proposeTime with the pattern "yyyy年MM月dd号 HH:mm推荐". After a day's list loads, parseMillis stores that day in mCalendarSelected. Nothing is wrong with any of these calls. The only issue is that the class is named DateUtils2, which reads like a leftover second version. Why it got that suffix is unclear, and the name gives no hint.

I'll rename the class itself to DateUtils and update every import and static call site in the same step. That covers this activity, EconomicCalendarFragment, NewStockCalendarFragment, StockBottomBar, StockDataApi, and the class's own main method, which calls parseMillis, formatMillis and formatDateTime through the class name. Other files that are not among these probably reference it too, and the compiler will list them.

I considered keeping DateUtils2 as a thin deprecated class that forwards to DateUtils. That would leave two names for the same thing, which is exactly the confusion I want to remove. Every caller is inside this project, so a clean rename costs nothing extra. The method names and signatures stay the same, so each call site changes only the class qualifier.

The main risk is a name clash. Android also ships a class called DateUtils in android.text.format. Any file that already imports the Android one and also needs ours would fail to compile or pick up the wrong class. I still need to search for such imports. I also need to confirm that no class named DateUtils already exists in the util package.

For verification, the project must build with no remaining references to DateUtils2. A small test should pin down that behaviour is unchanged. parseMillis followed by formatMillis should round-trip "2016-02-09 11:46:43" with "yyyy-MM-dd HH:mm:ss", as the main method does. Formatting the Chinese recommendation pattern and the "yyyyMMdd" request dates should give the same strings as before.